The WebView setup in the HTML activities gates features on bare API numbers such as 21 and 7. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release plainly while keeping behaviour exactly as it is now.

In this activity the WebView setup runs two version checks. The first, SDK_INT >= 21, turns on MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies through CookieManager. The second, SDK_INT > 7, turns the plugin state ON. The literals are correct, but a reader has to know that 21 is Lollipop and that the plugin check starts at API 8. The same pattern appears in many sibling Html activities, so I am making the same edit in each of them.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is 7, so I keep the strict "greater than" comparison rather than switching to ">= FROYO". That way the wording matches the other files and the change cannot shift a boundary. Build is already referenced here, so no new import is needed. Some siblings use the fully qualified android.os.Build, and I keep whichever form each file already uses.

Nothing in the runtime behaviour changes, because the constants are compile-time ints with the same values. The only things a test could pin down are that setMixedContentMode and setAcceptThirdPartyCookies still fire on API 21 and not on 20, and that setPluginState still fires on API 8 and not on 7. The remaining files probably need the same review.